The zjz tests are meant to cover the ID-photo job: sizes and colours from the server replacement, the photo cut there, and ZjzProcess composing it on each colour. Today the same class also runs a test of the beauty camera's capture. That test builds an activity, grants camera permission, feeds YUV frames and drives the GL renderer by hand. It ties these tests to the beauty module's camera pipeline, which has nothing to do with composing ID photos. The zjz suite should test only the ID-photo job, and its description should say so.

`ZjzTest` runs under Robolectric and mostly checks the ID-photo flow. For example, one test opens a path at 295 by 413, sets the alpha image from `modules.imageProcess.Cut`, and expects `preProcess()` to return 3. Alongside those sits `theCameraHandsItsLatestFrameToTheCapture`. It grants `Manifest.permission.CAMERA`, builds an `AppCompatActivity`, attaches a `BeautyView` to a `BeautySdk`, and opens the camera. It then calls the renderer's `onResume`, `onSurfaceChanged` and `onDrawFrame` itself, because Robolectric has no GL thread. It pushes a 64 by 48 YUV frame through `onYuvDataReceived`, idles the main looper, and checks the saved JPEG's size and one pixel's colour.

That test exercises `BeautySdk` and its view's renderer, not anything zjz composes. Keeping it here makes the ID-photo tests depend on the beauty camera classes, on an activity, and on a hand-driven render loop. The class doc comment even admits the mixing with its "and the beauty camera's capture" clause. So I'm taking the test out of this class rather than reshaping it to fit the zjz story. Wrapping it in zjz terms would still leave it testing the camera, and the zjz job takes its photo from a path, not from the camera.

Once the test is gone, several imports lose their only user in this file: `Manifest`, `Looper`, `AppCompatActivity`, `BeautySdk`, `BeautyView`, `Robolectric`, `shadowOf` and `ByteBuffer`. I'll drop them. `BitmapFactory`, `Color` and `File` stay imported, and I still need to check that the remaining tests actually use them. The `near` colour helper and the `context` field were used by the removed test too. I need to confirm other tests still call them, otherwise they become dead code and should go as well. The doc comment gets trimmed so it describes only the server sizes and colours, the cut, and ZjzProcess composing on each colour.

Removing the test also drops the only check, in this file, that the capture writes the latest frame, with width and height swapped by the 90-degree rotation, and reports the path to the screenshot listener. Whether that behaviour is covered elsewhere needs a look. If it isn't, it belongs with the beauty module's own tests, not here.

The remaining tests should pass unchanged. The one that matters is that `preProcess()` still returns 3 after the cut's alpha image is set. The file should also compile with no unused imports left behind.